The election repository no longer builds: the load-state types now live in a shared package, and the election model's fields are now called date and status. The repository also has no way to delete an election. Screens and tests need that, together with direct access to the underlying DAOs.

The repository still imports LoadState, LoadStateDone and LoadStateError from app.common. Those types now sit in the shared state package as a sealed class with typealiases, so I only need to point the imports there; the try/catch results keep the same shape. When it creates a new election, the repository passes electionDate and electionStatus as named arguments. The Election model now uses date and status, so I rename those arguments and keep the values: the formatted date and ElectionStatus.Started.

For deletion, ElectionDao already has a suspending delete(election), so a thin deleteElection wrapper fits the other methods. I am not adding a new query for it. I also drop private from electionDao and voteDao so callers and tests can reach them. That widens the class's surface, but it is simpler than adding pass-through methods. I still need to check whether deleting an election cascades to its candidate cross-references or leaves them behind. A test should insert an election, link candidates to it, delete it, and then assert that getAllElections no longer returns it.